Several classes in the push SDK carry throwaway local variables: values copied into a temporary just to be passed on or returned once, or declared as null and then assigned on the next line. This clutter makes simple methods harder to read and review. The goal is to tidy these spots so they read directly, without changing any behaviour, including exceptions and thread usage.

In this adapter, SendNotificationToNS and ProcessNotification each cast pMsg into a local mSHpnsRegInfo only to hand it straight to Service.sendRequestAckMsg or Service.sendMsgInfoMsg. Inlining the cast keeps the same ClassCastException when pMsg is not an SHpnsRegInfo, which the existing comment documents. In the DNS path, the method copies domain into a final host purely so the background thread can capture it, and inside that thread addr is declared null and then reassigned from InetAddress.getByName(host). I want the thread to use domain directly and to initialise addr from the lookup in one step.

The catch is capture. domain can only be referenced inside the thread body if it is effectively final, or declared final, and if the Java source level accepts that. So before dropping host I still need to check that nothing earlier in the method, such as a validity or empty check, reassigns domain. If something does, the copy has to stay. Otherwise the lookup still runs off the calling thread, the null check on Service.mEngineAdapter is untouched, and the result still reaches the engine only through nmsProcessDnsResult. The related files get the same kind of tidy-up. A test should pin down that a wrong-typed pMsg still throws ClassCastException, and that a resolved address still gets to nmsProcessDnsResult.